The shop, social and chat integration tests each set up a second player in the game by hand. Each one opens its own WebSocket, decodes incoming frames, logs into an account, enters with a character slot and waits for the server's reply, all copied nearly line for line. The copies have already drifted apart: some read only the first frame in each binary message, while one reads every frame. I want that second-player setup written once and shared by all three suites, so they behave the same way and later fixes land in one place.

Right now ShopsTest keeps a static WebSocket `other` and a static `received` queue. It also has a private `send(space, command, Writer)` that frames the payload as space byte, command byte, int length and then the bytes, and a private `receive(command)` that polls the queue for up to 5 seconds at a time and returns a Reader for the first frame in space 0 with that command, or null. In `start()` it connects with `HttpClient`, sends a login (-124 in space 1) for "hiep01", sends a character enter (-127 in space 4) with slot 1, and asserts that a command-2 frame arrives. SocialTest does the same for "ban01" with slot 0, and ChatTest has its own copy as well.

The copies are not identical. ShopsTest's `onBinary` decodes exactly one frame from each completed message. SocialTest's loops while `in.available() > 0`, so it also handles a message that carries several frames back to back. ChatTest's copy appears to use the single-frame form too. If the server ever packs two frames into one message, the single-frame listeners lose everything after the first, and a later `receive` times out and returns null. That is how duplicated test scaffolding goes wrong without anyone noticing.

I'll move all of this into a package-private `OtherPlayer` class in the test package. Its constructor takes the ws URL, account, password and slot, and it exposes `send`, `receive`, the `received` queue and the `ws` handle. For the listener I'll use SocialTest's multi-frame loop, since it covers the single-frame case as well. I thought about a shared base class for the test suites, but each suite has its own static lifecycle and other fixtures, such as ChatTest's audio queue. An object the tests hold is simpler and keeps JUnit's `@BeforeClass` statics unchanged. Keeping `ws` visible lets `stop()` call `other.ws.abort()` directly, so I don't need a close method that would only wrap one call.

In ShopsTest, the static fields and the two helpers go away, and setup becomes one constructor call with "hiep01", "123456" and slot 1. Every `send(...)` and `receive(...)` in the trade test becomes `other.send(...)` and `other.receive(...)`, with the same arguments, so the trade flow is unchanged: the chat invite on 27, the trade messages on 82, and the confirm on 81. The java.io, java.net, java.nio and concurrency imports are no longer used there and get dropped. I'll make the same swap in SocialTest (slot 0). ChatTest needs a careful look, because it still has its own `LinkedBlockingQueue` for audio samples. Its `LinkedBlockingQueue` and `TimeUnit` imports must stay even though the WebSocket ones go.

Edge cases. The constructor keeps the `assertNotNull(receive(2))` check, so a failed login still fails setup with an assertion, just as it did inline. `receive` still throws away non-matching frames while it searches. That behaviour was already there and stays the same for every suite. The listener still calls `ws.request(1)` after each message and rethrows decode errors as RuntimeException, just as the copies did.

For verification, the existing suites are the test. ShopsTest's trade scenario should still see the partner name "Hiệp Sĩ" on the first 82 frame, the lock frame with 1 and 100, and the confirm frame with 2, ending with 800 silver. SocialTest and ChatTest should pass as they did before. If frames arrive coalesced in ShopsTest, they should now be picked up where before they would have been lost.